When every promo goes away and the home screen is shown again, the banner pager is hidden, but it still reports its old page count instead of zero. The auto-swipe timer also keeps running after the home screen is destroyed, holding on to that screen's pager. With no promos left, the banner should report no pages, even after the home screen is recreated more than once, and a destroyed screen's timer should stop.

Today, when `promos` is empty after `filterPromos()`, SlidingImageAdapter hides `vp_view_pager_layout`, but `total_pages` keeps its previous value. Since `getCount` reads it, the hidden pager still says it has the old pages. The swipe timer is guarded so it is only created once, but nothing ever cancels it. So when MainFragment is torn down, the timer probably keeps posting swipes to a pager that no longer exists. I'll set `total_pages` to 0 in the empty branch, rather than only hiding the view, so the count matches the data. I'll also add a cancel method that MainFragment calls from `onDestroy`, guarded against a null `bannerAdapter`. Tying it to the fragment's lifecycle fits better than trying to stop the timer from inside the adapter. I still need to check whether the adapter is reused across fragment instances, because a cancelled `java.util.Timer` can't be scheduled again.

The test in CatalogueTest waits until the pager reports 2 pages, then clears the promos through `setPromos(new ArrayList<>())`. It then twice goes into "Show all" and back, so the home screen is rebuilt repeatedly. Finally it asserts the adapter count is 0.